During a heart rate session, the training details screen shows the elapsed workout time as an error message instead of as a duration. It should appear as a proper duration, refresh about once a second, and stop refreshing once the timer is stopped.

Today `updateHeartRateTimerOnce` takes the first heart rate from `heartRateSessionState`. It formats the seconds since that heart rate's timestamp with `durationFormatter`, or keeps "00:00" when there is none, and then passes the text to `view.showError`. That is why the duration appears as an error. After a one-second `delay`, it calls `startHeartRateTimer()` unconditionally, so nothing in this function stops the cycle. Whether the restart adds another timer loop probably needs a look. I'm adding `showHeartRateDuration` to the view for this text.

Instead of going back through `startHeartRateTimer()`, I call `updateHeartRateTimerOnce` again, but only while `heartRateTimerRunning` is true. That way the stop path only has to clear the flag. `heartRateSessionState` now lives in the presenter's companion object. This is an extension function outside the class, so I qualify it with `TrainingDetailsPresenter`. A test should check three things: the formatted duration for a heart rate N seconds old, "00:00" when there are no heart rates, and no further `showHeartRateDuration` calls after the flag is cleared, with `showError` never used.